Rows in the navigation drawer show the wrong label or no icon once Android reuses a row view. When the list hands back an existing row, it keeps its old contents. Each drawer entry should always show its own text and icon, whether the row is new or reused.

Right now getView always inflates a fresh row, sets its text, and sets the icon only when convertView is null and the position is below the length of tab_images_pour_la_liste. When convertView is non-null, the method returns convertView unchanged. The freshly inflated rowView, with the right text, is thrown away, so a recycled row keeps whatever label and icon it showed before. The fix is to reuse convertView when it is present, inflating only otherwise. Then the text is set every time, the icon is bound for the current position whenever it is below the length of tab_images_pour_la_liste, and that same view is returned. This removes the wasted inflation and the stale content together.

The bounds check on tab_images_pour_la_liste stays. Positions at or past its length get no icon set, so a recycled row at such a position would probably keep its old image. That still needs a look. The test should fetch row 1 with a null convertView, then pass that view back for position 2. It should check that the returned view now reads "Classement" and carries ic_menu_myplaces, not the map icon.